"Build App in Docker" from the AI chat cannot run unless it is tied to a specific originating chat message. It should also work when there is no such message: the project still gets written to the chosen folder and deployed, with progress shown in the chat tab.

Today BuildAppInDockerAction requires a non-null fromMessage. It writes the project under projectDir with AiProjectGeneration.createOnFs, which throws if fsService is null. It then builds an AiAgentData.AiProjectData in which only project, projectDir and fromMessage are set. Finally it deploys inside a progress request on the chat tab. The non-null UID forces every caller to have a message in hand, and BuildAppInDockerDynamic also takes a non-null fromMessage. So I'm widening fromMessage to UID? here and in BuildAppInDockerDynamic, and that dialog will invoke this action directly once a devcontainer exists.

I need to confirm that the fromMessage slot of AiProjectData accepts null. I also need to check what aiProjectDeploy does with a null origin. It probably creates a new agent message instead of updating one, but that needs a look. requestWithProgress and aiProjectDeploy are called here as extensions on pluginScope. I'll call them as plain functions that take pluginScope as a parameter, and I still need to check that their declarations match. Tests should cover two cases. With a null fromMessage, the project is still created on disk and deployment starts. Without devcontainer support, the chat message ends up as an error and no deploy happens.